The mission input builders, such as MissionIdInputBuilder, refer to the optional-value wrapper and the null-check helper through short names like x_2 and z_2 that say nothing about what they are. The builders should use the Apollo API types directly, so the code is readable and consistent with the query classes.

MissionIdInputBuilder holds a required missionId and an optional clientMutationId typed as x_2. Its build() calls z_2.checkNotNull on missionId with the message "missionId == null" and then constructs a MissionIdInput. Going by how the query classes use them, x_2 is probably Apollo's Input wrapper and z_2 is probably Utils from the internal package. The names are unclear, so I am switching the imports to com.apollographql.apollo.api.Input and com.apollographql.apollo.api.internal.Utils instead of adding aliases or local wrappers. The check and its message stay exactly as they are.

The same replacement applies to MissionUserStatusInputBuilder, ValueInputBuilder and the query classes, so every file moves at once. I still need to confirm that MissionIdInput's constructor takes an Input for clientMutationId, and that no remaining code refers to x_2 or z_2. A test should check that build() with a null missionId still throws with "missionId == null", and that an absent clientMutationId passes through unchanged.